The dealer selection screen in the lanmeren package no longer builds against the map and base-fragment code it depends on. It imports ActionCallbacks from an old package. It calls overlay methods and a layout-helper accessor by names those classes do not use any more, and it overrides a back handler its base class no longer calls. The screen should compile and behave as before. It should draw the dealer markers and clear stale bike and dealer markers before redrawing. Going back should still pop exactly one back-stack entry. The dealer binding already expects the callbacks type from the actions package.

Right now the fragment imports ActionCallbacks from callbacks, but the dealer binding now imports it from actions and declares a setCallbacks taking that type, so the fragment has to follow. The overlay handling calls clearItems() on the location and building components. It draws dealers through the static showItems$default helper with a mask of 2, which means the false it passes is ignored and the parameter's default is used. The layout-helper call reaches LevelLayoutHelper.companion, and the back handling sits in an onBackPressed() override.

The cause is a set of API renames in the code this fragment uses. The overlay clearing method is now clear(), the helper's companion is exposed as Companion, and the base fragment's back hook is popBackStack(). I go with the current names everywhere rather than adding adapters or wrappers around the old ones, because the sibling fragments are being moved to the same store and overlay APIs, and one naming scheme across them is simpler. For showItems I stop going through the synthetic default helper and call the instance method directly with true as the second argument. I still need to check that true matches the default the old call fell back on, so the dealer display does not quietly change.

Some behaviour should stay as it is. The dealer block runs only when dealers is non-empty, and each overlay is null-checked before use. The bike overlay's click listener keeps reading the bike's last location at tap time, not the location drawn at setup. The back path still pops a single entry, unlike the confirm path, which pops two. The applyLevelStyle call keeps passing the root view, the activity and level 4.

Other files are moving in the same direction, and the history fragment and the dealer binding are already on the new packages. Whatever else still implements onBackPressed on this base class probably needs the same rename, and that needs a look. A test should pin down several things. After onCreateView, applyLevelStyle receives level 4. Setting up the overlays clears each one before showing this.dealers. With an empty dealer list, nothing is cleared or drawn on that early path. Triggering popBackStack() removes exactly one back-stack entry.